Two Robolectric test classes, OfferDetailTest and HomeOffersTest, each carry the same setup step that clears DialogHelper's static dialog before every test. Any new test that shows a status dialog has to remember to copy that step, or it can be blocked by a dialog left behind by an earlier test's app. The clearing should happen once, for every test that extends AppTest.

Right now OfferDetailTest and HomeOffersTest each define an @Before method, forgetPreviousDialog, that sets DialogHelper.dialog to null. Each also imports org.junit.Before only for that method. DialogHelper keeps its status dialog in a static field and shows no other dialog while that one is showing. Each test gets a new Application, so a dialog left over from an earlier test's app would stop the current test's dialog from appearing. Both classes already extend AppTest, and AppTest already has an @Before method, forgetPreviousApplication, that resets the static sInstance on ViewModelProvider.AndroidViewModelFactory for the same cross-test reason.

I'll add the DialogHelper.dialog reset to forgetPreviousApplication, import DialogHelper in AppTest, and extend the KDoc to explain why. This is better than adding a second @Before in the base class, because the two resets fit together and one method covers both. It is also better than keeping the copies in each subclass, since a new subclass would inherit the reset without doing anything. After that I can delete both forgetPreviousDialog methods and their now-unused Before imports. JUnit runs the base class's @Before methods before the subclass's, so the field is already cleared before any test body runs. The existing dialog assertions in both classes should keep passing whatever order the tests run in.